Tapping the menu button in the device list screen's toolbar crashes the app. The button is meant to open the left slide menu, but that menu is never set up on this screen. Tapping it should open the slide menu with its header text instead of crashing.

Right now `onSlide` is wired as the click handler for the toolbar's menu button. It calls `leftSlideMenu.setHeaderText(DetectorData.getConnectionText())`. In the device list activity nothing ever assigns `leftSlideMenu`. The existing doc comment even warns that calling this when the field is unassigned throws a NullPointerException. So every tap on the button crashes.

A null guard in `onSlide` would stop the crash, but the button would then do nothing. That isn't what users expect. Instead I'll look up the `LeftSlideMenu` view by `R.id.btLeftSlideMenu` in `onCreate`, right after the action bar setup. I'll initialise it there with `R.menu.slidemain`, this activity as the listener, and the 333 value. Setting it up once in `onCreate` means the field is assigned before any click can reach `onSlide`.

The comment on `onSlide` then needs to say where the menu gets set up. I still need to check that the layout really contains that id, and that the activity's `SlideMenuInterface` callbacks handle the slidemain items. A test should tap the menu button right after launch and confirm the menu opens without an exception.